The morning, afternoon and evening slot comparators each carry their own identical private helper that decides whether a slot fails to parse as an "hh:mm a" time. Keep one shared copy so the unparseable-slot ordering cannot drift between the day parts.

AfternoonSlotComparator parses both slots with "hh:mm a" and compares the dates. On a ParseException it falls back to failed(two) minus failed(one), where failed returns 1 for a slot that does not parse and 0 otherwise. So an unparseable slot sorts before a parseable one, and two unparseable slots compare equal, as the comment says. The same private failed method sits in EveningSlotComparator and MorningSlotComparator. Three copies of the rule means a fix to one could quietly miss the others. I will keep MorningSlotComparator's copy, make it package-private and document it, and call it from the afternoon and evening comparators. A new utility class is the obvious alternative, but it adds a file for one small method. This approach assumes the three classes share a package, which I still need to confirm.

Behaviour should not change. A test should pin down three cases for each comparator. An unparseable slot against a valid time should give 1 when it is second and -1 when it is first. Two unparseable slots should give 0. Valid times should still order chronologically. Parsing still happens again inside failed, which is redundant but harmless.